When a chapter has a next chapter, the reader adds an empty page at each end, and two things go wrong. Stepping to the first page left of the centre is not recorded as reading right to left. When the pager releases a page, the reader unloads the image next to it instead, so a page still in view can lose its image. Both should behave as they do in a chapter without a next chapter, and a test should cover this.

In MangaSliderActivity the pager's positions are shifted by one when imageLoader.nextChapterExists(), because of the leading empty page. instantiateItem already takes that shift into account. destroyItem does not: it computes fakePos as the absolute value of position minus (pageNumber-1), and it compares that with the same expression built from pageCurrent. With the extra page, every destroyed position maps to the image one slot away, so the wrong image is unloaded. The last-flag check in the page-change handler has the same problem. It tests position<(pageNumber-1) and ignores the shift, so the first page left of the centre is not counted. My fix is to apply the shift in destroyItem, to both the destroyed and the current position, and to compare the last flag against pageNumber-offset. This reuses the offset the activity already tracks instead of adding a second convention.

The edge cases are the two empty end pages, which destroyItem still skips when a next chapter exists, and the current page's image, which must stay loaded after the shift too. In ReaderTest I move one page left of the centre and check that the saved direction flag is 1. I then move to two pages right of the centre, destroy the item at the centre, and read imageLoader through reflection. The test asserts that image 0 is null and image 1 is still loaded, which pins down the exact page that gets unloaded.